The test for the main host screen only checks that the app launches into the menu with the right header, event key and an "Agenda" entry. Nothing covers navigation. A menu item has to open its screen with the matching header and menu name, and pressing back has to return to the menu. A tap in the separate context-menu screen has to hand the chosen item to the host, close itself, and have the host show that screen. We need tests for both paths so regressions in navigation are caught. The test helpers must let fragment transitions and delayed posts actually finish.

Today the test class has one launch check. The shared helper AppStart.settle only calls idle() on the main looper, both inside its loop and once at the end. That runs what is queued now, but in Robolectric's paused looper idle() does not move the clock. Fragment transition animations and delayed posts stay pending. After a back press, the landing fragment may never come back into view, so asserting on getShownFragment or the header would be unreliable. I am changing settle to idleFor 50 ms each round and 500 ms at the end. The looper clock then moves with real time, and a call like settle(0) still lets animations and delayed work run. That is why I prefer this to adding ad hoc idle calls in each test.

The screenshot path in AppStart draws the decor view without rendering frames. Views animating out of fragment_container would linger in the image. I'm clearing its disappearing children before the draw so the picture shows the end state.

The first new test launches, opens "Documents" through AppStart.open, and checks four things: the headerLabel text, ApplicationClass's menu name, that the shown fragment is a DocumentCenterTabActivity, and, after onBackPressed plus settle(0), a MenuLandingFragment with the "Eventpedia" header again. The second builds ContextMenuActivity and clicks position 2 in menuList, which I expect is "Documents". It reads the next started activity from the shadow. That intent should carry "Documents" in EXTRA_CONTROLLER_METHOD, and the menu should be finishing. I then feed that intent to the host's onNewIntent, which probably needs to be reachable from the test, and check the Documents fragment is shown. That covers the handoff end to end without a real activity stack.